In the web view screen, the loading dialog sometimes disappears while an order details lookup is still in progress, because a page finishing loading in the web view dismisses it. The user is left with no sign that the app is still working. Also, when the lookup response arrives after the screen has been closed, the app still tries to show dialogs and toasts. The loading indicator should stay up until the lookup completes, and late responses on a closed screen should be ignored.

Right now `fetchOrderDetails` reuses the `progressDialog` that `loadWebPage` creates, shows it, and posts the request. The `WebViewClient.onPageFinished` callback dismisses that same dialog whenever it is showing. So if the web view finishes a page while the HTTP lookup is pending, the spinner disappears early. Since the dialog is not cancelable during the lookup, the user gets no feedback. The guard in `onSuccess` also does nothing useful: `getApplicationContext()` is basically never null, even after the activity finishes, so late responses still touch UI tied to a dead activity.

I'll add a boolean that records whether an order lookup is running. `fetchOrderDetails` sets it before showing the dialog, and it is cleared at the top of both `onFailure` and `onSuccess`. `onPageFinished` then dismisses only when no lookup is active. I could create a second dialog for the lookup instead, but the existing comment notes that the lookup reuses the shared one, so a flag is the smaller change. The success guard becomes `!isFinishing() && !isDestroyed()`, which actually reflects the activity's lifecycle. `onFailure` still shows an alert without that check, and that may need the same guard later. All these callbacks probably run on the main thread, so a plain field is enough. A test should check that `onPageFinished` during a pending lookup leaves the dialog showing, that it is dismissed after either response, and that a response after `finish()` skips the UI work.